The no-op overrides in `CallbackListener` for the OneTrust preference-center and vendor-list consent callbacks use the meaningless parameter names `p0` and `p1`. This makes the code hard to read, and it hides what each argument means. Give the parameters descriptive names so the purpose of each argument is clear. Behaviour must not change.

`CallbackListener` implements the OneTrust event listener and forwards selected events to its `callback`. Many interface methods are overridden as plain `= Unit` no-ops. Four of them take a `String?` and an `Int`, and their parameters are named `p0` and `p1`: `onPreferenceCenterPurposeConsentChanged`, `onPreferenceCenterPurposeLegitimateInterestChanged`, `onVendorListVendorConsentChanged` and `onVendorListVendorLegitimateInterestChanged`. Those names say nothing. For the purpose callbacks the string is a category id; for the vendor callbacks it is a vendor id. In every case the integer is a consent status. I rename them `categoryId`/`consentStatus` and `vendorId`/`consentStatus`. Each override stays a no-op, so only readability and IDE hints improve.

Kotlin may warn when an override's parameter names differ from the supertype's, and it can matter for named-argument calls. The bodies are empty and callers go through the interface, so nothing should break, but it is worth checking the supertype's names and whether anything calls these methods with named arguments. There is no behaviour to test beyond the project still compiling. Existing tests of the listener should still pass unchanged.